When paging through the imprest query list, each new page reads the keyword straight from the host screen's name box. If the user edits that box without searching again, later pages come back filtered by the new text. Every page of a result list should use the keyword the list was loaded with.

Right now the refresh/load-more callback in ImprestQueryFragment calls getImprestQueryList with the live text of the editName ClearEditText from ImprestLedgerActivity, plus the ZKBrv index. Pagination therefore depends on whatever the user has typed since the list was loaded, so page two can belong to a different query than page one. I want to prefer the keyword captured at load time, held in searchName. I keep the edit box as a fallback for when searchName is null, probably on the first load before any search has been recorded, so the current behaviour there stays the same. I prefer this to clearing or locking the edit box, because the user can keep typing while results stay consistent.

searchName is not declared in the lines I'm touching, so I still need to check that it exists in the fragment and that the activity's search action sets it, and resets it, before it triggers a refresh. The comment about the host cast still applies, since the fallback path still casts mActivity. A test should load a keyword, change the box text without searching, then load more and assert that the request still uses the original keyword.